The dialog-setup code in ShowAddCollectionDialogClickListener and similar dialog helpers uses bare numbers like 0 and -1 for the window background colour and size. A reader cannot tell what they mean without knowing the Android API by heart. The literals should read as what they are, a transparent background and a full-screen layout, with behaviour unchanged.

In the add-collection listener I build an AlertDialog, then set its window background to a ColorDrawable of 0 and call setLayout(-1, -1) before showing it. A colour value of 0 is fully transparent, and -1 is MATCH_PARENT. So the dialog already draws only its own layout and fills the window. The problem is readability, not behaviour. Replacing them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT keeps the same values and says what they mean. It needs imports for android.graphics.Color and android.view.ViewGroup. I prefer named constants over comments. Comments next to other copies of this code explain the numbers, but they can drift out of date.

The same background and layout pattern appears in the other dialog helpers, so I update them together to keep things consistent. There I also drop redundant casts, such as on fragment.viewModel and binding, and raw Calendar field numbers. I will still check the remaining helpers for leftover literals. No behaviour changes, so existing dialog tests should pass unchanged. A check could confirm that the window is still transparent and match-parent.